The audio adapter in the custom practice loads user avatars through static calls on the `ImageViewExt` holder object. The image-loading helpers are meant to be used as Kotlin extension functions on `ImageView` directly. The adapter should call the avatar-loading helpers in that style, so it matches the image module's current API and keeps loading behaviour the same for both the current user's and the peer's avatars.

Today `AudioAdapter` loads avatars in two places through the `ImageViewExt` object, passing the view as the first argument. `bindCurrentUserAudio` calls `ImageViewExt.loadImgFromNetWork(avatarView, item.avatarUrl)`. `bindPeerAudio` calls `ImageViewExt.loadImgFromNetWorkScaled(avatarView, item.avatarUrl)`. I want both calls written as receiver-style extension calls on `avatarView`. That means importing `loadImgFromNetWork` and `loadImgFromNetWorkScaled` from `com.liulishuo.lingodarwin.center.image` as top-level functions and dropping the `ImageViewExt` import. I keep the plain variant for the current user and the scaled variant for the peer, so the two avatars still look as they do now. I leave the duration text, the `ROUND_UP` handling and the red-dot visibility untouched.

I'm not wrapping the old object calls in a local helper, because calling the extensions directly is simpler and matches how Kotlin callers should use them. I still need to check that both functions exist as top-level extensions on `ImageView` in that package with these signatures. I also need to check whether other callers of `ImageViewExt` remain elsewhere. There isn't much to test beyond compiling. A quick check that each avatar still loads, scaled for the peer and unscaled for the user, would confirm I haven't swapped the two variants.